The settings screen's data binding class no longer matches its base class or the dev-tools view model, and it does not build. It calls the base constructor after other statements, casts the included rows to types the base no longer declares, and drives them through members they no longer have. It implements `refreshActionView` instead of the required `reset`, and reaches for view-model members under old names. I want the binding brought into line with the current base and view model so the screen compiles. Its clear-storage button, background-music row and unlock button should keep publishing to the right events.

Right now the public constructor of SettingsBinding first fetches the bindings array from `k5.e_2.j(...)` for 12 slots. It then pulls out seven locals, several of them never used, and only then calls `super(...)`. Java does not allow statements before the super call. The included rows are also cast to `ViewSimpleButtonBinding` and `BaseClickableRowBinding`. RowBaseBinding's constructor now wants a `ToggleRowBinding` for the trailing view and a `ButtonTextBinding2` for the action view, passed after the back-button ImageView at slot 8 and the music row ConstraintLayout at slot 2. Apart from those two included rows, the code handles the nested bindings through short members: the `i` field, `g()`, `h()`, `d()` and the `c` root. It also overrides `refreshActionView`, but the base declares `reset()` as abstract, so the final class leaves `reset()` unimplemented.

The cause is that RowBaseBinding was reshaped around ToggleRowBinding and ButtonTextBinding2, with `reset`, `setViewHasActionButton`, `setLabel` and `setDevToolsViewModel`. DevToolsViewModel is now used through members such as `clearStorageEvent`, `devTools`, `refreshEvent`, `appInfo` and `subscriptionEvent`. That matches what AppSettingsActivity uses. The binding was never brought along.

For the constructor I want the array computed once and then handed to super, so I am delegating. The public constructor calls `this(component, view, k5.e_2.j(...))` into a private constructor that takes the array, and that one casts the four slots inline in its super call. The other choice the code suggests is a static helper per argument, but that would run `j` more than once, and `j` inflates and tags views. So delegation is the only clean option. The unused locals (music text, delete-downloads text, scroll view, title text) simply go away. The slot indexes stay as the comment at the top describes.

For the nested rows I am moving to the standard data binding calls: `mContainingBinding`, `hasPendingBindings()`, `invalidateAll()`, `executePendingBindings()` and `getRoot()`. On the action view, `setOnClick` and `setText` replace `setClickListener` and `setLabel`. The locals that set the containing binding are typed as `androidx.databinding.ViewDataBinding`. I still need to confirm that both row bindings really derive from that class and expose those setters. The comment saying the nested binding gets "its i field" becomes stale, and I should fix it while I am here.

In `onClick`, callback 1 publishes `Unit` on `clearStorageEvent`. Callback 3 calls `devTools.setQASubscriptionToValid()` and then publishes on `refreshEvent`, keeping the repository-before-event order. Callback 2 still reads the direction from `appInfo.isBackgroundMusicOn()` rather than the switch, writes the new value, and publishes it on `subscriptionEvent`. The old path also started or stopped music through `sessionStore`. The view model as now used exposes nothing like that, so those calls go. The activity's observer on `subscriptionEvent` also writes the value back to `appInfo`. I should check whether anything else still starts or stops playback when the setting changes, because this binding will no longer do it. `refreshActionView` becomes `reset()` and still only sets bit 0x10. Under that bit, `executeBindings` hides the action view's root.

A test should pin down the following. Each callback id reaches the right event. The music row flips based on the stored setting, not the switch state. `reset()` leaves the action view's root hidden after a pass. The 0x40 pass wires the row, button and unlock listeners and sets the unlock text. `hasPendingBindings` reports true when either nested row has pending work. After `invalidateAll`, both nested rows are invalidated and executed after this binding's own views.